Several activities pass their context as the redundant qualified form, such as FullMouseActivity.this, even where plain `this` already means the activity. The mix makes the code read as if it sat inside inner classes. These calls should use plain `this`, with behaviour unchanged.

In FullMouseActivity, the KeyboardSender is built with FullMouseActivity.this, and so are the two PurchaseManager instances: one in the rc == 7 branch and one in onActivityResult. NewsActivity, SettingsActivity and FAQActivity do the same for PurchaseManager, NativeExpressAdView, the DisplayUtil calls and BackButtonListener. NewsActivity even mixes both forms, using plain `this` for its purchaseManager field and the qualified form a few lines later. Qualified `this` is only needed inside an anonymous or inner class, so using it at top level is noise that hides where a real outer reference is needed.

The rewrite is only correct if each call site runs directly in the activity's own method. That is clear for onActivityResult and for the onCreate-style setup code. I still need to check that the rc == 7 branch is not nested inside an anonymous listener or callback. If it were, `this` would point at that object, and it would either fail to compile or pass the wrong context. The compiler catches most mistakes, since these constructors expect a context. After the change, a build plus a quick run through each screen and the purchase-result path should show no change in behaviour.